The list screen for rentals is hard to read and maintain. Its field and method names give no hint of what they hold or do: the current search text sits in a field with a generic name, the field named as a popup actually holds the sort list's adapter, the model factory has a numbered name, and several one-use locals add noise. Sibling screens have the same clutter. I want this screen to have names that say what each thing is and shorter call sites, with exactly the same behaviour: the same requests, search handling, sort options and empty-list toast.

LetActivity builds its model through a protected factory with a numbered name, createModel36. It keeps the search text in a field called mString and the sort list's PupListAdapter in a field called sortPopup, even though the real popup is filterPopup, a FilterPanel. It also casts this.presenter or this.model into a local that is used once, or stores a findViewById result only to pass it on. In the JSON callback, the stringified list goes into outPutStr4. None of this is wrong at runtime, but each name makes the reader trace the code to learn its meaning. The sortPopup name is the worst case, because showPopup receives both filterPopup and sortPopup, which invites confusion between them.

This is a rename and inlining pass, not a restructure. I rename mString to a search-name field because it is filled from the "specific_model_name" extra, sent as the "name" request parameter, handed to SearchOrderActivity as the "string" extra, and nulled by the clean button. I rename sortPopup to an adapter name because that is its type and its role. I rename createModel36 to makeModel so it pairs with the existing makePresenter style. LetDatail gets the same name for its numbered factory, so the two screens match. I considered going further, for example building the sort options once instead of on every loadData, or fixing the cast through generics. Either would change behaviour or touch BaseActivity, and the inline comments say the adapter and popup views are meant to be rebuilt on each load. So I leave that logic as it is.

Inlining the casts has to keep the order of operations. In loadData the reset of n on the LetPresenter still happens first, before the adapter is rebuilt, and the comment about the reset stays with it. In initView, dataCallback still comes from the LetRequest presenter at the same point. The request call still goes to "api/v1/AppRent/apprent" with the same params map. When no search is set, the "name" value stays null, as before. The empty-list check still compares String.valueOf of the array against "[]", so a missing list logs "null" and shows no toast, the same as now. Only the variable name changes.

The risk sits outside this file. createModel36 is protected, so a subclass or other caller that overrides or calls it would silently stop being used, or would fail to compile. I still need to search the project for createModel36, createModel37, mString and sortPopup, including any code that reaches these public or protected members from outside. The same applies to the sibling activities that get this tidy-up: FindWorkersActivity, GoodsOrderActivity, EditAddressActivity and the others. There I inline factories and URLs, rename locals, rename onActivityResult's parameters to requestCode, resultCode and data, and drop a redundant Fragment cast where the list is already typed.

Because the intent extras, request codes (44/44), and request keys keep their strings, other screens that talk to this one are unaffected. Layout ids such as rl_title22 and et_search are untouched.

A test should pin down behaviour, not names. After loadData, n is 0 and the sort adapter holds four options with keys "1", "2", "3" and "5" in that order. A 44/44 result sets the search text on et_search, hides iv_search, and sends that text as "name" in the next request. The clean button resets the label and sends null for "name". Tapping et_search starts SearchOrderActivity with the current text in "string" and request code 44. A response with an empty list shows the "暂无数据" toast.